A few explanatory comments in the level-start screen and a related menu file run past the project's usual line width. They wrap badly in editors and diffs. They should be re-wrapped to fit, with the same wording, the same worked examples and no change in behaviour.

There are two overlong comments in LevStart. The first, in the touch handling after holdTime exceeds 5, explains how levStart comes from touchY and menuScroll. The second explains the side probes that use getXSpeed to stop the hero at a wall. In the other file, the same kind of comment sits in ControlMenu, with its touch-to-row example, and in RenderFont, which describes the 64px row layout and the colouring of unlocked, current and locked rows. In each case I only move the line break earlier, so the text reads the same. I do not trim the wording, because the worked examples are the useful part. I check that they still hold: 5 - 300/64 + 320/64 gives 6, and 5 - 380/64 + 188/64 gives 2.

No code or identifiers change, so behaviour is the same. Nothing needs a new test. A plain build plus a quick look that each comment still sits right above the statement it explains is enough.